When the amount list on the home screen fails to load, the pull-to-refresh or load-more spinner keeps running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let a retry fetch the same page.

Right now `AmountListObserver` has empty `onFailing` and `onErrorState` bodies. A network failure or an error response does nothing to the `srl_detail` SmartRefreshLayout, so its indicator never stops. The code that starts a load-more probably increments `fragment.customerPage` before the request, and nothing ever rolls it back. I'm making `onErrorState` stop whichever indicator is active: `finishRefresh` if the layout is refreshing, and `finishLoadMore` plus decrementing `customerPage` if it is loading. `onFailing` will simply delegate to `onErrorState` with an empty JSONObject, so both paths share one cleanup. I'm not duplicating that logic in two places, and I'm not adding a toast, since an empty result has no message to show.

Only a load-more decrements the page. I'm assuming a refresh resets `customerPage` elsewhere, which still needs a check. The same pattern goes into `BillListObserver` and the other list observers. A test should fail a load-more and confirm that the indicator stops and that `customerPage` returns to its earlier value. It should also fail a refresh and confirm that the page stays the same.